Exporting a large selection of table rows to an Excel workbook creates a new cell style for every single cell. The .xls format allows only a limited number of cell styles, so big exports can fail or produce broken files. Exports of any size should work.

Right now ExportTable's export loops over the selected TableItems and, for each cell inside each row, calls wb.createCellStyle() and assigns the result to that cell. The number of styles therefore grows as rows times columns. HSSF workbooks have a fixed ceiling on distinct cell styles, so a large selection probably hits that ceiling. Each per-cell style is also created identically here, so there is no reason to keep them separate. I'll create one HSSFCellStyle once, before iterating tableItems, and reuse it for every cell. I won't try to cache styles by attributes, because a single shared style is enough.

One catch is that anything later set on the shared style applies to every cell. In TableUtils the loop sets alignment to center on the style it uses, and that code is moving to a shared cellStyle as well. Repeating the same setting each time is harmless. A test should export more rows than the style limit allows and check that the workbook writes and reopens with all cells present and only a small, fixed number of styles.